The Robolectric tests each carry their own hand-written waiting and messaging code. The camera gallery test has a polling loop that gives up after five seconds and then crashes with a null pointer instead of failing clearly, and it builds the plugin message JSON inline. Tests should share one waiting approach and one way of posting messages, so that timeouts fail as readable assertions.

Right now `started()` in the camera gallery test loops until an activity is started or five seconds of wall-clock time pass. On each pass it idles the main looper and calls `getNextStartedActivityForResult()`. Nothing sleeps between passes, so it spins the CPU while the plugin's own thread works. If nothing is ever started, `started` stays null and `started.intent` throws a NullPointerException that says nothing about the cause. `call()` also builds the callbackId/pluginId/methodName/options JSON by hand. Other tests in the project duplicate the same loops and permission answering, so I am moving all of it onto shared helpers in StartTest.

I will have `started()` idle once and then call `StartTest.until`, which sleeps and idles between checks and asserts at the end. It polls `peekNextStartedActivityForResult()` rather than the get variant, so the check does not consume the entry. Only after the wait do I call `getNextStartedActivityForResult()` to take it. `call()` will go through `FilesAndBridgesTest.post`, which I still need to confirm produces the same message shape. The signature of `started()` picks up `throws InterruptedException`. With that, the ShadowActivity import goes away. The existing camera tests should keep passing unchanged, and a plugin that never starts an activity should now fail on the assertion rather than with a NullPointerException.